Some local variable and parameter names in the Google Play Games adapter mislead or say nothing. The submit-score handler stores a plain local under an `m` prefix, which this class otherwise reserves for fields, and casts a value that is already a long. The image-load callback names its boolean `b`. I want clear names so the code reads honestly, with no change in behaviour.

In the submit-score branch, the score comes from `event.getLong(1)` and is cast to `long` anyway, then stored in `mScore`. That looks like a member field even though it is a local. In the `ImageManager.OnImageLoadedListener` callback, the third parameter is `b`, so the check `b && drawable!=null` hides what the flag means. It is the listener's flag telling whether the requested drawable was loaded. I'll rename the local to `score` and drop the redundant cast. I'll rename the parameter to `isRequestedDrawable` and update its use in the condition.

This is a rename only, so the argument order into `submitScore` and the failure path that returns an empty icon string stay as they are. Other files are getting the same kind of naming cleanup, so I'll keep the new names consistent with that. Both renames are local to their scopes and nothing outside refers to them. No new test is needed beyond checking that existing score submission and icon loading behave the same.